The client list screen still uses explicit setter calls to update the selected position on three adapters: the junior list, the memo popup and the identity popup. The adapters are moving to Kotlin-style property access, and this screen has to keep compiling and highlighting the tapped row the same way. Users should see no change in behaviour.

This activity sets the current selection on three adapters through Java-style setters. In initView it marks the junior list's default selection with the string "0". In the memo popup and the identity popup, the item click handler stores the clicked position, calls notifyDataSetChanged, and then opens EditMemoAct or writes the picked label into tvIdentity. The adapters are being moved to Kotlin properties for the selected index. Once that happens, a setIndex function probably no longer exists, or it clashes with the property's own setter. So these call sites need to assign index directly.

I am only changing the syntax here. Each assignment keeps its value type: a String for juniorAdapter and an Int position for mMemoPopuAdapter and mLeftAdapter. That means each adapter's property has to keep its type, and I still need to check that in the adapter files. I could leave a setIndex wrapper in place, but that would keep two ways to do one thing. If the new property setter refreshes the view itself, the explicit notifyDataSetChanged calls become redundant. I still need to confirm that before I remove any of them. A test or manual check should confirm that the default junior selection and the tapped-row highlight in both popups still render as before.